The echo component never really stops. After Stop, the copy thread keeps looping, and a later Start leaves the old thread running alongside a new one. Calling Start while the echo is already running replaces the recorder and track instead of leaving the running echo alone, and the speaker track is never released. Stop should end the copy thread once its pending read returns. A repeated Start should keep the running echo, and Start after Stop should bring up a fresh one. This prevents leaked threads and audio resources. The tests should cover these cases.

Right now the constructor sets mIsMicON to true and nothing ever clears it. The copy thread started in startEcho loops on `while (mIsMicON)`, and its own comment says it relies on the constructor setting that flag. stopRecord stops and releases mRecorder and stops mSpeaker, but it leaves the flag alone. So the thread has no way to leave its loop. startEcho has no guard either: a second Start builds a new recorder and track, overwrites the fields, and starts another copy thread while the first one is still running. mSpeaker is stopped but never released.

The fix is to make mIsMicON mean "the echo is running." The constructor starts it at false. startEcho returns early if it is already true, and sets it to true only after the recorder has started recording, just before the copy thread begins. stopRecord clears it first and then stops and releases both the recorder and the speaker. Both flags are read from the copy thread and written from the caller's thread, so I'm making mIsMicON and mIsMicToSpeakerEnabled volatile. That way the loop sees the change without any other synchronisation. I could use a separate running flag or keep a handle to the thread and interrupt it. But the loop already tests mIsMicON, so a second flag would just repeat it. Interrupting a thread blocked in a read is also less predictable than letting the read return and the loop condition fail. The thread's comment needs to say it runs until Stop clears the flag.

One edge case: the copy thread may be blocked in a read when Stop runs. It only exits after that read returns, so Stop does not wait for the thread. Stop before any Start should still throw, because mRecorder is null, and the existing test keeps asserting NullPointerException for it. I'll keep that behaviour as it is.

The test's fake microphone currently parks forever on its second read and counts down a one-shot latch. That makes it impossible to show that a thread finishes, or that a second Start spins up a new reader. I'm replacing the latch with a semaphore that each waiting read releases. Each blocked read records its thread and parks once, then returns 0 when it is unparked. The test can then unpark the reader, join it, and watch for a new waiting read.

The tests should pin down three things. First, a second Start while running leaves the same mRecorder object in place, checked with assertSame. Second, the stop test waits until the second read is blocked, calls Stop, and checks that the recorder and track report stopped. It then unparks the blocked reader and asserts that the thread is no longer alive after a join. Third, Start after Stop gets a new read waiting, which shows the guard resets properly. The existing echo and no-echo tests switch to tryAcquire on the semaphore but otherwise assert the same speaker contents.